The frozen enum instances in BScaDaliMarkerEnum (Unknown, New, Added, and so on through Replace) are built from bare integer literals. The same class already declares named int constants for each ordinal. This means every ordinal is written twice, and the two copies can silently drift apart. The instances should be defined in terms of the named ordinals so each value has one source of truth. This is part of a broader cleanup that replaces magic numbers across the DALI module with named constants.

Right now BScaDaliMarkerEnum declares int constants such as UNKNOWN, NEW, ADDED, through SHORT_ADDRESS_CHANGED = 8 and REPLACE = 9. Below them, each BScaDaliMarkerEnum instance is constructed with a hardcoded literal from 0 to 9. The pairs match today. Still, nothing ties Replace to REPLACE except the reader's eye. If someone renumbers an ordinal or inserts a marker, the instance and the int can disagree, and lookups by ordinal would then return the wrong marker.

The fix is to pass each named constant to the constructor, for example Unknown built from UNKNOWN and Replace built from REPLACE. The numeric values stay identical, so serialized ordinals, the Unknown default and any switch over the int constants behave exactly as before. I'm not switching to a Java enum or deriving ordinals automatically. BFrozenEnum-style classes expect the explicit int constants for switch statements and the range tables, so the int fields have to stay. Initialization order is fine because the int constants are compile-time constants declared earlier in the class.

The same pattern applies to BScaDaliResetShortEnum and BScaDaliErrorEnum, which get the same treatment. In BScaDaliCommandEnum, the misspelled STEP_DONW_AND_OFF is renamed, so any other reference to it probably needs a look. A test only needs to pin down that each instance's getOrdinal() equals its named constant and that the class's default is still Unknown. A round-trip from ordinal to instance for every value from 0 through 9 would catch any mismatch introduced later.